The card-screen test that signs in as two accounts and expects the remember-me card only for the verified email depends on sign-ins succeeding against test data. We want that dependency out of the suite so it exercises only behaviour the tests can set up themselves.

Today `rememberMeShowsTheCardForAVerifiedEmailOnly` calls the `signIn` helper for "ana@example.com" and "luis@example.com". It builds a presenter with remember-me on for each and expects the card sequence (content, details, qr, birthday, email) for Ana followed by verifyMail for Luis. That hinges on both credential pairs being accepted and on Luis's email being unverified, which is backend-side data the test does not control. The same assumption appears in the login, password-reset and app tests that go with this, where successful sign-ins, known emails and component wiring checks are dropped. So I remove the test rather than patch its expectations, which keeps the suites consistent.

The expired-session/failed-request test stays as it is, because it sets its own token through `sessionProvider`. After the removal I still need to check whether the `signIn` helper and the `List` import have other callers in this class. The verified-email-only rule will have no test, so it probably deserves a self-contained one later.